On the Q&A problem detail screen, the fragment still reads the post and reply bean fields by old lower-camel names (imagesURL, uid, bid, replyList, fbid). These no longer match the capitalised names the beans use everywhere else on this screen (ImagesURL, UID, BID, ReplyList, FBID). The fragment needs to use the same names so voice playback, the chat button and voice-to-text updates keep working with the rest of the screen.

The fragment reads `data.imagesURL` when it sets up voice playback. It uses `tieDetailBean.uid` to decide whether `setToChatVisibility` shows the chat entry, and passes `tieDetailBean.bid` along with it. `updateVoiceText` walks `tieBean?.replyList` and matches replies on `bean.fbid`. The conversion path reads `replyBean.imagesURL` and `replyBean.fbid`. Across the related activity and Epoxy items, the bean properties are now capitalised: NickName, FBID, PID, BID, SurplusReplyNumber, PhotoURL, Content and so on. Naming there was already mixed before (`fBID`, `bID`, `pID`, `iD` next to `fbid` and `bid` here), so probably the beans now expose a single capitalised form that mirrors the server keys. The fragment has to follow.

I'm renaming only the accesses and leaving the logic alone. A parallel set of lowercase aliases would bring back the mixed naming that caused the confusion. The locally added fields `voice2textStr` and `showVoiceText` stay lowercase, because they belong to the client and not the server. The local `voicePlayer` copy that keeps the smart cast valid is unchanged. The activity, `TieItem` and `TieDetailTopView` already use the same capitalised names, so after this every reader of TieDetailBean and ReplyListBean agrees.

A test should check several things:
- Loading a post owned by the current user shows the chat entry, keyed on UID, and passes the right BID.
- A voice-to-text result updates only the reply whose FBID matches and then refreshes the controller.
- Voice conversion builds its file path and message id from ImagesURL and FBID.
- Deserialising a sample response still fills these fields and does not leave them null.